The Javadoc comments on the tests in MeTabTest begin with number tags such as "#49:", "#51:", "#54:", "#55:" and "#56:". The file gives no meaning for these numbers, so a reader cannot tell what they refer to. They also go out of date once the numbering they come from changes. The comments should say only what each test checks, in plain words, and the text after each tag should stay the same. Other files are being cleaned up in the same way.

Right now each test in MeTabTest has a one-line Javadoc that starts with a number tag and then describes the behaviour. Examples are meTabLoadsAccountSummary, feedbackSendsMessage, clearCacheEmptiesCacheDir, pushSwitchTurnsPushOff and logoutClearsAccountAndRestarts. Nothing in the file explains the numbers. They are probably left over from an outside checklist that future readers won't have. The description after each tag is already accurate, so the tag only adds noise.

The simplest fix is to delete the "#NN: " prefix and keep the rest of each sentence exactly as it is. Where the remaining text now starts a sentence with a lowercase word, as in "the Me tab…" and "the push switch…", I capitalise it. Sentences that start with Chinese UI labels such as 意见反馈, 清除缓存 and 退出登录 stay as they are. I don't want to rewrite the descriptions or add any cross-reference. Swapping the tags for another identifier would bring back the same problem. This touches comments only, so no test logic, assertion or timeout changes, and the test methods behave the same.

Other files carry the same kind of tags and are handled the same way. To find every one, I still need to search the project for "#" followed by digits in comments. No new test is needed for this. The existing tests should just compile and pass as they do now.